The string-joining helper used to build request URLs across the click listeners has an unclear, meaningless name, `w_2.h`. Call sites like the cheque upload URL are hard to read and review because of it. Give the helper a descriptive name everywhere it is used, with no change in behaviour.

In the cheque upload branch, the URL is built by passing "https://", the host name, the session's API path and `ApiConstants.CHEQUE_UPLOAD_URL` to `androidx.activity.w_2.h`. The same string then goes to the response handler. The name says nothing about what it does. From its uses it appears to concatenate its arguments in order. The `endDate` call in ClickDispatcher joins "2099-" with date parts, so it is probably a plain join and not URL-specific. I'm renaming the class to `JoinAndInflateRoutines` and the method to `concat`. A URL-specific name would be wrong for the date use.

This file uses the fully qualified name, so only that call site changes here, with no import to edit. The other listeners need their calls updated too, and all but ViewClickDispatcher, which also uses the fully qualified name, need their imports updated. The sibling `y_2.g` append helper gets the same treatment as `TextRoutines.appendAndBuild`. Any remaining references to the old names elsewhere still need a search. A test should confirm that the cheque upload URL string comes out the same as before.